The type written as StateHolder6 is really kotlin.reflect.jvm.internal.impl.types.KotlinType, but many files, SupertypesFunction among them, still refer to it by the opaque name. I want every reference to use the real type, so signatures, casts and comments say what they hold and readers can follow the type-checking code.

In SupertypesFunction, two branches use StateHolder6. Case 1 casts var1 to it, checks the parameter "it", and passes it to owner.checkSupertype. The other branch stores owner.getSupertype() in a StateHolder6 local when the supertypes collection is empty, then wraps it with ArraysUtil.singletonList if it is non-null. The name says nothing about what the value is, even though these values are Kotlin types moving through supertype computation. I am writing the fully qualified name kotlin.reflect.jvm.internal.impl.types.KotlinType at each use instead of adding an import. That matches how the same rename reads in the other Java files, and it leaves the import block alone.

Behaviour should not change. The cast, the null check and the singleton fallback keep the same logic and only the declared type changes. The declarations of checkSupertype and getSupertype on the owner probably need the same rename, so those still need a look. The one Kotlin file that takes StateHolder6 as an import alias for KotlinType suggests the old name still has users, and those need checking too. A compile of the whole module is the real check here. It should show that no stale StateHolder6 reference is left.